The year picker dialog fragment, like several neighbouring UI classes, does its Kotlin-style null checks through an `Intrinsics` class in an unclear package `i.s.c`, with methods named `h`, `d` and `r`. The names say nothing about what each check does. The code also ties itself to that odd package instead of the standard Kotlin runtime. I want these checks to use the standard Kotlin runtime null-check helpers under their real, descriptive names. The goal is code that builds against the normal Kotlin standard library and whose checks can be understood by reading them. Runtime behaviour and error messages must stay the same.

Right now `YearPickerDialogFragment` imports `Intrinsics` from `i.s.c`. It calls three single-letter helpers on that class:

- `h` checks incoming parameters: `inflater` in `B4` and `view` in `W4`.
- `d` checks the results of expressions: the inflated binding, the two `componentsUiYearPickerYearRv` lookups, the activity, the divider drawable, both action buttons, the dialog from `super.a6`, and the list in the selection callback.
- `r("binding")` runs when `this.binding` is null and is followed by `throw null`.

The names give no hint of meaning. The class also sits in a package that is not the standard Kotlin runtime. That makes the file depend on something other than the normal stdlib and forces a reader to guess.

The call pattern makes the mapping clear enough. `h` always receives a parameter name, so it matches `checkNotNullParameter`. `d` always receives the source text of an expression, including the truncated forms with the `\u2026` ellipsis, so it matches `checkNotNullExpressionValue`. `r` receives a property name in a null branch, so it matches `throwUninitializedPropertyAccessException`. My plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call to its descriptive counterpart. Every message string stays exactly as it is, so any exception text stays the same.

I considered two other routes. One is to keep the `i.s.c` class and add readable aliases to it, but that keeps the dependency on a non-standard package. The other is to replace the checks with plain `Objects.requireNonNull` or to drop them. That would change which exception type is thrown and what it says for the parameter cases, and it throws away the meaningful messages. Using the standard runtime class keeps behaviour and removes the oddity.

Two edge cases need care:

- The `throw null` after the uninitialized-property call must stay. Java's flow analysis cannot tell that the helper never returns, so without it the compiler would believe execution continues past a null binding.
- The early skip in `W4` when there is no host activity, and the `dataSource != null` guard, are untouched, so those paths behave as before.

I also keep the order of the activity check as it is: after `LinearLayoutManager` is built from the activity, not before, so nothing moves earlier or later.

The same rename is needed across the sibling classes.
- `DatePickerDialogFragment`, `TitleIconAdapter` and the `CardFormatter` helper use the same `h`/`d` calls.
- `YearAdapter` additionally pulls `Function0` from `i.s.b` and `Lambda` from `i.s.c`. Those should move to `kotlin.jvm.functions` and `kotlin.jvm.internal`, since `Lambda` lives next to `Intrinsics`.
- Imports such as `i.Unit` and `i.x.f_2` probably need the same treatment at some point. I'll leave them and give them a separate look rather than guess at their targets here.
- The module must have the Kotlin standard library on its compile classpath. I still need to confirm that in the build setup.

For tests, I'd cover four things:

- Calling `B4` with a null inflater and `W4` with a null view should each throw a `NullPointerException` whose message names the parameter, `inflater` or `view`.
- A normal `B4`/`W4` pass with a host activity and data source should still configure the list, the adapter, the divider and both button texts.
- The selection callback should still record the year and refresh the adapter.
- A compile check that no class still imports from `i.s.c` would catch any remaining references.